The "no favourite activity" state is written as a bare -1 in the settings upload, the stored defaults, the overview fragment and the graph view, and sensibility defaults to a bare 1. These magic numbers should be replaced by one shared, named meaning for readability and consistency.

Today the API client checks settings.favoriteActivity != -1 before indexing sActivityStrings, and sends an empty main_activity string when it is -1. The same literal appears in Settings.initContext as the stored default, in AirOverviewFragment when it shows the activity list or resets it, and in GraphView, where mActivity starts at -1 and every activity-path branch checks it. Settings also reads sensibility with a bare 1 default, which its doc comment calls NORMAL. If one of these sites drifted from the others, the array index could go out of bounds, or the graph and the list could disagree about whether an activity is selected.

I am using named constants on PlumeIndex, NO_ACTIVITY and SENSIBILITY_NORMAL, because that class already owns the activity and sensibility logic. An enum or a separate holder class would force changes to how values are stored and serialized. The values must not change: -1 for NO_ACTIVITY and 1 for SENSIBILITY_NORMAL. Values already stored in shared preferences and the empty-string upload must keep behaving the same. A test should confirm that a NO_ACTIVITY setting still posts an empty main_activity.